Several fragments and adapters set view visibility with bare integers: 8 hides a view and 0 shows it. Someone reading the loading and empty-state handling in FragmentNewQuestion has to already know those Android values to follow what happens to the spinner and the empty view. The same pattern shows up in other question and dynamic-feed screens. The code should say what it means so it is easier to read and review. Behaviour must not change.

In FragmentNewQuestion's handler, several branches clear the loading state by calling `bar.setVisibility(8)` and then `pullLv.onRefreshComplete()`. These are case 2, the success-reply branch, the branch that falls back to cached `qDao` questions, and the exception catch. When the first page comes back empty, `ll_none.setVisibility(0)` runs. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without any change in behaviour. I don't want to add a helper such as hideLoading(), because that would restructure the branches. The order of calls matters too: in this file the bar is hidden before the success check, while FragmentMyQuestion hides it only inside the success branch. I want to leave those differences exactly as they are. The `curPage1 == 0` condition also stays as it is.

The same replacement is needed in FragmentMyQuestion, FriendDongtaiFragment and MyListAdapter. Some of those already mix in View.GONE next to the bare 0, so they are half-converted and inconsistent. Since `View` is already referenced in those files, the import is probably already there, but I still need to check it in FragmentNewQuestion. No dedicated test is needed because the behaviour is identical. What I do want to confirm is that the loading bar still ends up GONE and the empty view still ends up VISIBLE in the same situations: a successful load, an empty first page, and a parse failure that shows the "获取数据失败" toast.